The wallet's request and response types carry an unclear "2" suffix: callers write TFWalletAction.Request2 and Response2 everywhere, though no unsuffixed version is in use. This is confusing for anyone reading or extending the action code. Callers should use plainly named TFWalletAction.Request and Response instead, with the same behaviour. Every fragment, presenter and listener that builds requests or handles results needs to follow.

In this fragment, requestTradePwdLockCheck, the trade-password check method and updateTradePwd each build a TFWalletAction.Request2. They set an ActionType (ACTION_TradPwdLockCheck, ACTION_CheckTradPwd or ACTION_UpdateTradPwd), attach a params map where needed, and hand the request to sendRequest with actionCallback. The suffix seems to be left over from an earlier split between two request types. It probably tells readers nothing now and only makes the API harder to follow. I'm doing a straight rename to Request and Response. I'm not keeping Request2 as an alias, because that would leave two names for one thing. Since callers like this one only touch setType and the params, the behaviour should stay identical.

The rename has to reach every user at once or the build breaks. That means the ResultCallback implementations whose onResult takes a Response and calls getRequest, the dispatch and error handlers that pull entries out of pendingRequests, and every fragment and presenter that builds a request, including PasswdModifyFragment here. I still need to check that pendingRequests is typed against the new name and that no reflection or string lookup refers to the old one. A test should confirm that a sent request comes back through the callback with its type and params unchanged.